MacAddressDialog looks up its title, subtitle and two action buttons, sets its title string, and inflates its layout using raw integer resource ids. These numbers say nothing about what they point to. They also break silently if resources are renumbered. The dialog should refer to its views, string and layout by their named resource references, so it stays correct and readable as the resource set changes.

Right now onViewCreated assigns titleTextView, subtitleView, actionPositive and actionNegative from findViewById calls with bare integers. It sets the title with getString on another integer. onCreateView inflates yet another integer into the container. Nothing ties these numbers to names, so a reader can't tell which view is which. Any regeneration of resource ids would leave the dialog finding null or the wrong view. I'll swap each literal for its R reference: mac_dialog_title, mac_dialog_subtitle, mac_dialog_positive and mac_dialog_negative for the views, R.string.mac_dialog_title for the title, and R.layout.dialog_mac_address for the layout. I also need to import de.priverex.upb.R. Other classes are getting the same treatment, so this is one piece of a broader cleanup.

The behaviour should stay exactly as it is. The lookups still have to run before the listeners are attached, because those lateinit fields are read there. The two-argument inflate keeps its current form and attaches to the container. I'm not touching the MacButtonListener indices. I still need to check that those names exist in the layout and strings files and that they map to the same resources the literals pointed at. A test should open the dialog and assert that the title text and both buttons are found and non-null.